Visibility calls across the UI pass raw integers, 8 and 0, to setVisibility, and comments have to explain that 8 means gone and 0 means visible. That makes the code hard to read and easy to get wrong. Each call should use Android's named visibility values instead, with no change in runtime behavior.

In ObserverDispatcher, the ads-removed branch hides flAdsContainer with setVisibility(8) and the other branch shows it with setVisibility(0) before loading a banner through the AdsService. The message handler does the same thing: a null or blank message hides the view, and any other message shows it and sets the text. A comment above the ads branch spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. I'll replace the numbers with View.GONE and View.VISIBLE and cut that sentence, but keep the note that a banner loads only while ads are not removed. The constants are compile-time ints with the same values, so the behavior is identical.

The same pattern appears in AdVisibilityHandler, AdsVisibilityListener, ProfileUpdateHandler, MainActivity, SettingActivity, RankListAdapter, AnimationButtonView and AnimationEndHideListener, so I'll convert those too. Where android.view.View isn't imported yet, I'll add the import. This file probably needs checking for that as well. There's nothing new for a test to pin down beyond the existing visibility behavior; a successful compile plus the current branch checks (ads removed hides, otherwise shows) cover it.